The dashboard's dialogs are each assembled inline wherever they are shown. This covers the cash-out limit explainer, the history details, the cash-out success, the feedback, the policy update, the under-limit alert and the rate-app alert. Each call site repeats its layout, closing buttons and texts. These definitions should be shared from one place so the dialogs stay consistent and are easier to maintain.

Today showCashOutLimitExplainer builds its Dialog.Custom with a builder block. The block sets layoutId to cashout_limit_explaination and lists button_learn_more and button_close as the terminal views. The comment notes this is kind 10 of DashboardLambda, held locally. The other dialogs are the history details, the success dialog, feedback, policy update, the under-limit alert and the rate-app alert. Each repeats the same pattern with its own layout, buttons, title, message and CTA texts. The cause is that DashboardLambda's dialog definitions were never exposed, so every caller copies them.

I plan to give DashboardLambda named specs, such as cashoutLimitLayout, historyDetailsLayout and underLimitDialog. Each caller passes its spec into the builder and calls build. The alternative is a shared helper function per call site, but that still scatters the definitions. Keeping them on DashboardLambda matches the "kind N" comments. I need to carry over the details exactly: the success dialog's showDefaultBackground = false, all four feedback buttons, and both CTAs on each alert. The builder needs overloads that take a spec. The binding lambda passed to showCustom for the explainer stays the same. A test should confirm that each dialog still closes on the same view ids.